The view binder classes in the activities package don't agree on what they depend on. Each one takes its view finder and builds its click listeners from a different, inconsistently named helper. This binder uses viewbinding.ViewFinder and viewbinding.ClickListener, while others use ViewBindingSupport, BinderSupport, BindingUtils, bindings or binding. These helpers don't line up with the ButterKnife Unbinder contract the binders already implement. The wireless remote control binder, and its siblings, should accept ButterKnife's own finder and use its standard debounced click listener. All binders should then follow one convention and behave the same way when tapped.

WireLessRemoteControlBinding's constructor takes a viewbinding.ViewFinder and uses it to look up and cast the direction buttons: top, left, bottom and right as CircleButton. It also finds two header views, base_top_left and base_top_right_img, with findRequiredView. Each clickable view gets an anonymous viewbinding.ClickListener whose doClick forwards to target.onHandleClick. The four direction buttons also get a long-click handler. The class comment says container, mRecyclerView and tvToast get no handler. The references kept in viewTop, viewLeft and the others let unbind detach listeners after the target fields are cleared.

The problem is the dependency, not the behaviour. The class already implements butterknife.Unbinder, but its finder and listener come from a helper with an unclear name. Every sibling binder points at a differently named helper of the same shape. I want them all on butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. Those are the types ButterKnife's own binding code uses, and the calls the constructor makes are findRequiredView, castView and findRequiredViewAsType. That way there is one shared implementation instead of several parallel copies that can drift apart.

The fix is small. I change the constructor's parameter type to Finder, swap each new viewbinding.ClickListener for new DebouncingOnClickListener, and add the two imports. DebouncingOnClickListener's abstract method is doClick(View), which matches the method name these listeners already override, so the bodies stay as they are. The long-click listeners are not touched here, and neither is unbind. I considered keeping the local helper and making it delegate to ButterKnife, but that still leaves a different helper name in each binder. Replacing the types outright is cleaner.

There are some edge cases. One sibling, ChildDeviceListActivityBinding, overrides handleClick rather than doClick, so it needs its method renamed, not just its type swapped. The debouncing listener may also ignore a second tap that arrives very soon after the first. That is probably acceptable for the header buttons, but the direction buttons on a remote might be pressed rapidly. I should confirm that onHandleClick doesn't depend on every rapid tap getting through, and how that interacts with the long-click handlers. The message strings passed to findRequiredView and castView stay the same, so errors for missing views still read the same.

Beyond this file, every binder that references one of the helpers has to move over: SmartWebViewActivityBinding, SelectCountryActivity_Binding, DeviceToShareActivityBinding, GuideActivityBinder, GuideFanKeActivityBinder, SelectDeviceToAddActivityBinder, ShareUserActivityBinding, ChildDeviceListActivityBinding and others. I also need to check the code that constructs these binders and make sure it passes a Finder and source that match the new constructor signature. Once no binder uses the old helper types any more, they can probably be deleted, but I need to check that nothing else imports them first.

A test should bind a WireLessRemoteControlActivity and check that all four direction fields are set. It should check that a click on each of the six clickable views calls onHandleClick with that view, and that long-clicks on the direction buttons still reach onHandleLongClick. After unbind, clicks should no longer reach the target.